The PM01 record class pm_fa lacks the bdfg field, which belongs in the record layout right after exav and before cube. Code that reads or writes the record cannot reach that data, and the field offsets that follow it are probably off. The class should expose bdfg in its proper place, and the test should confirm it.

In pm_fa, the ordered list of stored fields runs exav, cube, cuft, pksz and so on. The test's sizes(pm) check expects "214/263". I read the first number as the count of stored fields, so with bdfg missing it is one short. I will declare bdfg as a field in pm_fa and put it into the stored field list between exav and cube, because list position is what sets record layout. Appending it at the end would keep the count right but put it at the wrong place in the record. I still need to check how bdfg's type and length fit the record size.

In filesTest, the sizes assertion goes to "215/263". I read the second number as probably not tied to the count of stored fields, so it stays as is. Checking the count alone would not catch bdfg sitting in the wrong place. So the test also walks pm.getFieldList() until it finds the entry identical to pm.exav. It then asserts that the next two entries are pm.bdfg and pm.cube, compared by reference. That pins the order down and not just the total.